The build screen's diamond counter still uses the older value bar and icon label widgets from the popup package, while the popup widgets are being moved onto a shared set of value cards. The build screen should use that shared card for diamonds so this counter behaves like the others. It must look and act as before: the diamond icon on the left, the formatted diamond count in diamond blue, 20% of the screen width, no second line, no background, and a tap still goes to the existing diamond handler.

Today BuildScreen2 builds diamondBar as a ValueBar with a null background. Inside it is an IconValueLabel with the "common/icon_diamond_large" icon, iconRight false, the count formatted with decimalFormat, an empty sub-text and a width of getScreenWidth() * 0.2f. It then colours the label with "diamond-blue" and attaches a DiamondBarClickListener through setClickListener. The gold and iron bars are ResourceLabels and I leave them alone. Only the field type, the imports and the construction of the diamond counter change.

The replacement card takes the same arguments in the same order: both skins, icon, iconRight, text, sub-text and width. So the swap keeps the layout. With iconRight false the image goes first with right padding. An empty sub-text has length zero, so the smaller line is never added. The wrapper is a Button whose style gets the background in its up, down and checked states. Passing null therefore still means no background. It still exposes getLabel, so the colour call stays as it is. The listener is attached through setListener, which takes a ClickListener. I still need to check that DiamondBarClickListener extends ClickListener, and that ResourceListener reaches the label only through getLabel. The card itself is set to Touchable.disabled, so a tap lands on the button and reaches the listener.

A test should check four things: the label shows the formatted diamond count in diamond blue, at 20% of the screen width; only one text line is present; no background is drawn; and a tap on the counter fires DiamondBarClickListener exactly once.